The web action handler launches the photo upload screen by a class-name string rather than by a class reference. A renamed or moved UploadPhotoAgentActivity would break this only at runtime, when the upload link is tapped, and the compiler gives no warning. The launch should be checked at compile time, like the other screens that open the same agent.

Today ActionWebViewClient keeps a constant, UPLOAD_PHOTO_ACTIVITY, that holds the fully qualified name of UploadPhotoAgentActivity. In the branch that sets actionUrl and requestCode to CAPTURE_ALBUM_REQUEST, it builds the intent with setClassName. Because the target is named by a string, a move or rename compiles cleanly and fails only when a user taps the link. The same pattern shows up in ClickHandler and PhotoClickHandler, and I'm converting those to class references as well, so this one should match.

The fix is to import UploadPhotoAgentActivity and use the Intent constructor that takes a context and a class. Then I can drop the constant. Before deleting it I still need to check that nothing else reads ActionWebViewClient.UPLOAD_PHOTO_ACTIVITY, since it is package-visible. The "action" extra of 1, the request code and the startActivityForResult call on hostActivity stay exactly as they are, so the behaviour shouldn't change. A test should check that the launched intent's component resolves to UploadPhotoAgentActivity and carries action 1 with CAPTURE_ALBUM_REQUEST.